The crop item's matrix helpers are scattered. Building the bitmap-to-view matrix (with offset and perspective inputs), animating between matrices, and checking whether a bitmap is usable are reached through loose or mismatched helpers, not through homes that match their purpose. The crop item and the crop animation listener should take the same matrix building and animation from clear, shared places. Rendering and reset behaviour should stay exactly as it is today.

Today a free computeBitmapMatrix is called in three places: by CropItem when it builds the result matrix (which has no rotation, so any rotation comes only from offsetMatrix), by CropItem in drawBitmapInto, and, in the crop animation package, inside CropUpdateListener, which rebuilds displayMatrix every frame using the offsets scaled by animatedValue. The reset transition goes through MatrixUtils.animateMatrix, which mixes animator creation into a utility that otherwise copies matrices. isBitmapValid is used without a clear owning module. I want perspective matrix construction to live in one place, PerspectiveMath.buildMatrix, and animation to live in MatrixAnimator. That way CropItem and CropUpdateListener use the same builder and cannot drift apart. I also want to import isBitmapValid from the imaging utils.

The argument order of the builder (bitmap, offsetX, offsetY, …) must stay the same so that every call site gives identical output. MatrixUtils stays imported because copyMatrix is still used. CropUpdateListener needs the same import swap, and any other caller of computeBitmapMatrix or MatrixUtils.animateMatrix probably needs updating too. A test should check that buildMatrix returns the same matrix values as the old function for some sample offsets and perspective inputs, including animatedValue 0 and 1. It should also check that the reset animation still ends on the cached matrix.